The series detail screen and the movie detail screen do not share one idea of when content is "loaded". Each compares the load state against its own separate loaded marker. The series screen also cleans up titles with helpers that belong to an unrelated fetching class. The result is fragile: if the view model reports the ready case of the load state, a screen checking a different marker can stay stuck on the loading/retry view. Both screens should treat the same ready state as loaded, and both should clean titles through one shared text utility.

In the episode/series UI, the gate on the main content shows only the load-state screen and returns when `seriesEntity` is null or when `xf3.q` finds that the current `LoadState` does not equal `LoadedState.INSTANCE`. Title handling in the same file reads `FetchContinuation3.titlePattern` in several places: the progress block, the lock screen and the hero layout. The lock screen and the trailer dialog also build their title with `FetchContinuation3.cleanTitle(seriesEntity.getTitle())`.

The core problem is the loaded marker. `LoadedState.INSTANCE` is a standalone object. The movie screen compares against yet another one, `LoadedValue.LOADED`. If the view models emit the ready case of `LoadState` itself, an equality check against some other singleton can never succeed. The screen would then probably keep showing the load-state view even with a non-null series. I want both screens to compare against `LoadState.Ready.INSTANCE`, so there is a single source of truth. I am not adding aliases or mapping between the old markers, which would keep the duplication alive. The same reasoning applies to title cleanup. The regex and clean function belong in a text utility (`MovieTextUtils.cleanupRegex`, `MovieTextUtils.cleanText`), not on a fetch continuation class. Every read of the pattern and every title build should go through it.

The gate's edge cases stay as they are. A ready state with a null series still falls into the load-state branch, and lock, seasons, trailer dialog and downloads are still not evaluated there. Equality through `xf3.q` against a singleton case depends on the emitted value being that same instance. I should still check that the view model publishes `LoadState.Ready.INSTANCE` and nothing equivalent. Beyond this file, the movie detail screen changes its comparison in the same way. Every other user of the old loaded markers and of `FetchContinuation3.titlePattern`/`cleanTitle` also needs moving, and that still needs a project-wide search.

Tests should cover four points. A ready state with a non-null series renders the series content. A ready state with a null series shows the load-state view. A non-ready state shows the load-state view with retry wired to the view model. The unlock dialog and the trailer dialog receive the cleaned title, and it should match what the old cleanup produced for the same input.